The splash screen has no single call that asks for the launch status and hands back something it can observe. Today it has to post an arbitrary string through `requestLaunch` and then fetch the result separately. The view models in this package also refer to the lifecycle types and the switch-map helper through short, unclear names rather than the names that androidx lifecycle documents. I want the splash screen to get its launch status in one step. I also want the view models written against the documented lifecycle API, so they are readable and easy to maintain.

Today `SplashViewModel` holds `launchRequestKeys` as a `c0<String>`. It builds `launchData` with `Transformations.a` and an anonymous `f.b.a.c.a` whose `a(Object)` ignores its argument and returns `repository.getLaunchStatus()`. `requestLaunch` pushes a value with `.l(request)`. `getLaunchResult` returns `launchOutput`. These names are unclear. The documented equivalents are `MutableLiveData`, `Transformations.switchMap`, `androidx.arch.core.util.Function` with `apply`, and `setValue`. I am moving to those here and in the sibling view models that use the same pattern: `PrevPolicyViewModel`, `ProposalOptionViewModel`, `PlansViewModel` and `PlanDetailViewModel`. Their public getters that return `c0` now have to return `MutableLiveData`, so any callers of those getters still need a look.

For the splash screen, I am adding one accessor. It calls `requestLaunch` with a fixed key, "launch", and returns `getLaunchResult()`. The key's value does not matter because the switch-map function never reads it. I am keeping `requestLaunch` public rather than folding it into the new method, since other callers may still rely on it.

There are two edge cases. First, `setValue` must run on the main thread, so the new accessor must be called from there. I believe the old `.l` call behaved the same way, but I still need to confirm which method it mapped to. Second, if the accessor is called again with the same key, `switchMap` still invokes the function. It only skips resubscribing if the function returns the same `LiveData` instance. `getLaunchStatus` probably returns a fresh instance each time, so each call probably reloads the status.

A test with an instant task executor should check three things: the accessor returns the same object as `getLaunchResult`, observing it triggers `getLaunchStatus`, and a second call triggers it again.